The chapter-practice tests cover the error book, but nothing checks what an unpaid user meets in the skills classification: groups that are locked. We want a test that opens the skills screen as the app does and confirms three things. A locked group shows only the start of its title, ending in "...". It carries its block overlay. Tapping it opens the membership offer instead of letting the user practise. The error-book scenario is better kept apart from these chapter tests, under a screen setup that suits its list, so each job is checked on its own terms.

Right now ClassifyTest holds the chapter-practice checks plus one error-book test, anErrorRemovedAndTheListCleared. That test seeds two errors through ModuleDBUtils.saveLearnError and opens CLASSIFY_ERROR. It practises the errors, answers the first question right and expects the count to drop to 1. Then it reopens the screen, presses btn_remove_all, confirms the dialog through ShadowDialog and expects zero errors and a visible tv_empty. The locked-group behaviour of the classification screens has no check at all, and that is the gap I want to close.

The error-book scenario gets its own test class. It has its own application subclass and a tall-screen qualifier, so the error list's header, rows and footer are all laid out together. A list that long probably does not fit on the default Robolectric screen, so the scenario sits better outside ClassifyTest. That leaves ClassifyTest free to cover chapter practice and locked groups, and its class comment should say so instead of naming job 7.

For the new check I go through the app's own entry point, CommLayoutActivityBase.start with EnumLayoutType.CLASSIFY_LOT_SKILL, not by building the fragment by hand. I pick it up with AppTestSupport.startNext like the other tests here. The rows load asynchronously, so I wait with AppTestSupport.idleUntil until at least one tv_count TextView is present. That tells me the adapter has bound rows. Waiting on a fixed delay would be flaky.

Then I take the first view with id R.id.layout as the row. I assume the first group is locked for a user who has not paid. That depends on the test's default user state and on how the screen orders its groups, so it still needs a look. If the first row turns out to be a free group, the assertions fail loudly, which is fine. The row's tv_title should end with "...", because a locked group shows only the start of its title. Its bg_block should be View.VISIBLE.

For the tap, I avoid ShadowDialog. OpenVipDialog is checked as a started activity: after row.performClick() I read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare the component's class name with OpenVipDialog.class.getName(). If the launch used the activity's context and not the application's, the intent would probably still appear on the application shadow under Robolectric. If it does not, I would switch to the activity's shadow.

The imports follow from this. assertFalse, Dialog, EnumLearnType, ModuleDBUtils and ShadowDialog go, since nothing left uses them. shadowOf, Intent, RuntimeEnvironment and OpenVipDialog come in. LearnActivity, BeanLearn and DBBankManager stay because the remaining chapter tests use them. The test should pin down three things: the truncated title, the visible block, and that a tap starts OpenVipDialog and not LearnActivity. Between them, a regression that opens practice for locked content, or shows the full title, gets caught.